Leaving the after-sales customer service screen before its request has been answered should be harmless. Today the late reply is probably still applied to a screen that has already been destroyed, which risks a crash. That reply should simply be dropped.

CustomerServiceActivity loads the after-sales request when it starts and fills in fields such as tvCode, tvReason and tvCause from the reply. Nothing probably checks whether the activity is still alive when that reply lands. A user who backs out quickly would then have views touched or dialogs shown on a destroyed screen. The fix belongs in the activity's reply handling, so that it ignores results once the screen is gone. I still need to check how the other request callbacks on that screen behave.

To pin this down in AfterSalesTest, I open a second CustomerServiceActivity with the same intent. I take it through setup, pause, stop and destroy while holding the server's lock, which probably keeps the fake server from answering until the screen is gone. After that, settle() lets the held reply arrive. The test must show that this reply lands quietly and that the rest of the scenario, cancelling the application still under review, carries on unaffected.